Several test classes for the MicroEmulator-hosted game each carry their own copies of the same helpers. One helper drives the game from the title through a new game and the intro to the first turn on the map of room 0. Another waits for the player's turn. Another clears the room's enemies and puts the player on a chosen cell. Another checks whether given text appears on the screen in a given colour. Another makes every random roll fixed. These copies have already drifted apart in timeouts and in how they step through the intro. I want one shared version of each that every test can use, so new tests don't copy them again and the existing tests behave the same way.

Today the shared test helper class Host only starts Main in the headless host, presses keys and reads fields by reflection. Everything above that level lives in the individual tests. EndTest has its own Roll (a Random whose nextInt always returns a fixed value), waitTurn, toMap and a shows that uses its static FONT and H. SoundTest has a waitTurn, a shows that builds the font itself, and an inline copy of the toMap sequence. MoveTest has play, ready and vars. Its play reaches the map differently: it uses waitScreen and loops on FIRE while the intro is at step 0. It then clears units and moves the player inline, and ready waits 10000 ms where the others wait 15000.

The real need is that these tests rely on the same screen/step protocol: screen 60 step 12 for the end of the intro, 40/21 for the episode screen, and 20/1 for a turn. Today that protocol is written down three times. When it changes, or when a fourth test needs it, the copies drift further. So I'm moving one version of each helper into Host as static members: Roll, waitTurn, toMap, at, vars, clearUnits, place and shows.

For toMap I'm taking EndTest's form over MoveTest's. It waits on the intro condition inside a single waitFor, pressing FIRE whenever it sees 60/0, and it also checks that text(280) equals label(0) before pressing LEFT_SOFT. That is stricter than MoveTest's check, which only requires label(0) to be non-null. waitTurn keeps the 15000 ms timeout. MoveTest's 10000 ms ready goes away, and only gets longer for it.

place generalises MoveTest's inline block. It waits for 20/1, calls clearUnits, and then moves the player. clearUnits walks the 8 unit slots in colorTable (stride 20) and zeroes each live unit's cell in mapFlags along with its flag. place then zeroes the old player cell, writes col, row and facing into stateVars[1], [2] and [9], and marks the new cell. It then sets cameraX2 to 0 so step 0 looks at the cell again, and waits for 20/1. One edge case: mapFlags is indexed [col][row], matching stateVars[1] and [2], and I keep that order. If the new cell held a unit, clearUnits has already emptied it, so writing 1 there is fine.

For shows I'm taking SoundTest's version, which gets Font.getFont(0, 0, 8) locally, not EndTest's static FONT. That version doesn't depend on a test having filled a static field first. It still compares only the text's rows and up to six columns past its width, clamped at 240. The comparison is on whether each pixel is in the target colour, against a reference drawn on the inverted background. That needs Font, Graphics, Random and DeviceFactory imported into Host.

The callers then shrink. EndTest drops its copies and calls Host.toMap, Host.waitTurn and new Host.Roll, though warp still sets FONT and H for its own use. SoundTest calls Host.shows and replaces its inline sequence with Host.toMap. MoveTest's play becomes Host.toMap when no canvas exists, then Host.place(5, 4, 3). Its remaining uses of ready and vars probably need switching to Host.waitTurn and Host.vars, and that still needs a look. There are no new tests of their own. The check is that EndTest, SoundTest and MoveTest still pass unchanged in what they assert, especially MoveTest now that it goes through the stricter intro wait.